The AppLovin adapter reads its SDK key and its per-iteration ad limit from the general, non-rewarded-video settings in the AppLovin configuration. The rewarded-video flow should instead use the values configured for rewarded video, so that rewarded-video init and the iteration cap follow the rewarded-video configuration rather than settings that may belong to another ad unit.

Today getMaxVideosPerIteration in the adapter returns AppLovinConfig's getMaxVideosPerIteration. The rewarded-video init path uses getSDKKey twice. The first use is in the ADAPTER_API init log. The second is on the UI thread, where AppLovinSdk.getInstance builds the SDK instance that then creates mAppLovinRV. All of this is rewarded-video work, but it pulls from settings that are not scoped to rewarded video. The fix is to read the rewarded-video-specific values: getMaxRVAdsPerIteration for the cap, and getRVSDKKey in both the log and the getInstance call. The key has to change in both places. If only one changes, the log would show a different key from the one the SDK actually starts with, which would mislead anyone debugging init.

I'm leaving mRewardedVideoHelper.setMaxVideo(getMaxVideos()) as it is. Whether it should also move to a rewarded-video-scoped accessor is worth a look, but it isn't part of this step. I also need to check that the config class exposes these rewarded-video accessors and that every other caller of the old getters is updated or still valid. A test should set distinct rewarded-video and general values in the config. It should then assert that getMaxVideosPerIteration returns the rewarded-video cap, and that init logs the rewarded-video key and passes that same key to the SDK.